Every caller of the context-lookup helpers (unwrap, findContextOfType, get, find) and of similar typed lookups still casts the result to the very class it just passed in. These casts are noise and can drift out of sync with the class argument. Callers should get a correctly typed result directly, with no cast.

In StoryShareHelper, the code unwraps the view's context to a FragmentActivity for the duplicate-dialog check, and later unwraps context2 to an FbFragmentActivity for the confirmation dialog. Both calls cast the result to the class passed as the second argument. The cast exists probably because the helper's return type is not tied to its Class parameter. Once that helper is declared generically, so that passing a Class of T returns T, the casts can go. That is better than keeping them, because a cast could name a type that differs from the class argument and still compile.

The null handling stays the same. A context with no matching activity still yields null, so the duplicate check is skipped, and the confirmation-dialog path is guarded the same way. Every other caller must drop its cast too: unwrap, findContextOfType, get, find, getListener, and labelByVideoId.get. Callers that pass the result straight into a method typed Activity now depend on inference. It still needs a look whether any caller relied on the cast to narrow the type. A compile check across all call sites is the real test. A unit test can pin that unwrap returns the matching wrapped activity, and null when none exists.